The host that drives the app from standard input can't reach much of what a user does. Pages of a ViewPager that sit beside the current one are listed and matched as if they were on screen, so a tap can land on a hidden page. Lists can't be scrolled to load more. Only SwipeRefreshLayout can be pulled, not SmartRefreshLayout. Nothing can be put on the clipboard. Views without an id can't be tapped. Closed screens keep their timers running. I want `tap TEXT [N]`, `scroll ID`, `pull ID` for both refresh layouts, and `copy TEXT`, with screens behaving as they would on a device.

Today `collect` and `find` walk the view tree and skip only views that are not VISIBLE. A ViewPager keeps the pages beside its current one laid out and visible, so their ids show up in the listing and count toward the index N. That is why a test has to say `tap("iv_icon", 1)` to reach what is really the first icon on the shown page. I'll add an `offPage` check. If a view's parent is a ViewPager and the view is not a decor child, I ask the pager's `infoForChild` through ReflectionHelpers and compare its `position` with `getCurrentItem()`. A null info also counts as off page. The check goes into `collect`, `find` and the new text search, so the whole listing and all lookups agree. The test that reaches the first icon has to change to index 0.

Tapping only works by id now, and many rows and dialog buttons have no useful id. Rather than add a separate command, I'll make `tap` fall back to text. `tapTarget` waits up to 5000 ms for either an id match or a shown TextView whose trimmed text equals the name. An id match wins. If only text matches, I climb from the text view to the nearest clickable view, itself or an ancestor, so tapping a label inside a row clicks the row. `tap` already tries the parent's `performClick` when the view itself does not react. Text search looks at the front window, meaning dialogs and popups, before the top activity's decor view, the same order `find` probably uses. Start's parser must keep spaces in the text and treat only a trailing number as N.

For load-more, `scroll` steps the view down by half its height, at least 1 px, while `canScrollVertically(1)` holds. The loop is capped at 1000 steps so a list that keeps growing can't spin forever. An AbsListView goes through `scrollListBy`, so its OnScrollListener fires. Other views use `scrollBy`. Then I settle. So the listing shows where scroll and pull apply, `collect` will also list ids of RecyclerView, AbsListView, ScrollView, NestedScrollView and both refresh layouts, through a `scrolls` helper.

`pull` currently casts straight to SwipeRefreshLayout, so a SmartRefreshLayout throws. I'll check for SmartRefreshLayout first and call its `autoRefresh()`, which shows refreshing and notifies the listener itself, then settle. Everything else keeps the existing reflective path through `mListener`.

`copy` sets a plain-text primary clip on the app's ClipboardManager. Screens that read the clipboard on resume will see it the next time one resumes, as on a device after switching apps.

The last gap is in finishing. The finish path never takes the destroyed activity's decor view out of the window manager, so its views stay attached, and posted runnables or timers such as banner auto-scroll probably keep firing against a dead screen. I'll add `detach(activity)` right after the destroy block and before the result is handed back to the screen below. It calls `removeViewImmediate` on `peekDecorView()`, and only if there is a decor and it is still attached, so screens that never made a window are fine. Tests should pin down that the ViewPager header icon is index 0 and that a hidden page's ids aren't listed. They should also cover that tapping by text reaches a clickable parent, that scroll triggers load-more, that pull works on SmartRefreshLayout, and that a finished screen's views are no longer attached.